The activities call shared helpers under names that no longer match those helpers. These include the user-id accessor on SportApplication, the title setters on CustomTitleView, the SD-card check in BitmapUtils, and the MessageCenter registration and list-view setter calls in other screens. The group management screen and its siblings need to use the current names so the project compiles and behaves as before.

GroupManageActivity reads the logged-in user through SportApplication.getUserId(). It does this once in onCreate, to set currentUserId, and again when it builds the userIDList for DelUserInGroupReq as the user leaves a group. It sets the title with setTitleText. In the camera result branch it checks BitmapUtils.hasSdcard() before reading the photo back from groupHeaderPath. Those helpers have been renamed to getCurrentUserId, setTitle and isSdCardAvailable, so each call site has to follow. This is a rename and nothing more. The values passed, the SD-card guard, the error_no_sdcard toast and the leave-group request contents all stay the same. Keeping the old names as aliases is a possible route, but it would leave two spellings in use, so I'd rather update the callers. This file already calls MessageCenter.register and setLeftButtonListener.

The same sweep touches GroupMemberActivity, SportWeeklyReport, MsgCenterActivity, GroupCreateConfirmActivity and GroupActivity. There I also replace setSubTitleText, registerHandler/unregisterHandler, the left and right button click-listener setters, and the pull-to-refresh listener and adapter setters. In GroupActivity that includes the two unclearly named listView.a calls. Other callers probably exist and still need a look. A build with no unresolved symbols is the main check. A test could confirm that leaving a group still sends exactly the current user's id.